The connected-registration screen can show an account invitation, but the view model gives that route nothing to call. It cannot accept an invitation, and it cannot join a public team instead. Users who reach this screen need both: take up the invited team, or join the team picked in this flow and fall back to the environment's public team. On success the flow continues to sync, and any failure message appears as the screen's error.

RegisterConnectedViewModel already runs an accept-invitation path. That path sets loading, runs work on balancerRepository, and ends by clearing loading and storing outcome.errorMessage as the error. The invitation route still needs two entry points. Accepting an invitation is what InvitationCallback with kind 0 does, and that callback already handles the early returns for loading and for a missing account or team. So I delegate to it, InvitationCallback(this, 0).invoke(invitation), and don't copy its logic.

Joining has no helper in this class, so I write it. It does nothing while loading and nothing without an account slug. For the team it prefers registerRepository.teamFlow's slug and falls back to preferencesFlow.value.publicTeamSlug, probably the same team the init collector checks. It sets loading, then runs JoinPublicTeamLambda inside balancerRepository.runInDispatcher on viewModelScope. Only an Outcome.OutcomeSuccess navigates to Destination.AuthSync(). Loading ends either way, with the error set from the outcome, as in acceptInvitation. I need to check that JoinPublicTeamLambda's result supports errorMessage the way the existing outcomes do. Tests should pin down four things: a second call while loading is ignored, a missing account skips the call, the fallback slug is used when no team is picked, and navigation happens on success only while the error is set on failure.